The video list screen keeps a second list field next to `maps` that nothing fills or reads any more, yet `getData()` and teardown still clear and null it. That dead state confuses anyone reading the load flow. It should go, and list behaviour must not change.

In Video_Act, `temp_maps` is declared beside `maps`. `getData()` clears it before building the request URL, and the teardown method clears it and sets it to null. The comment in `getData()` says each request builds its own batch in its background thread and hands it over in message 200. So `temp_maps` holds nothing from an earlier request and the clear does no work. The field is leftover bookkeeping. I remove the declaration, the clear in `getData()` and the null-out in teardown. I leave `maps` and its cleanup as they are. The voting index screen has the same leftover `tempData` next to `allData`, so I clean that up in the same way.

Before deleting, I still need to search the whole class for any other use of `temp_maps`, such as the message handler or the adapter. If one turns up, the field is not dead. The compiler will catch any reference I miss. A test should check that a first load, a pull-down refresh and a load-more each still show the right rows, with no duplicates or lost items, and that leaving the screen does not crash.